The echo pinger can be pointed at an echo server, but nothing can tell it to forget that server. Once pings start, they keep going until a different server replaces the old one. The VPN service needs to stop the pings when the tunnel goes down, and to start them again when it reconnects.

The class also uses an optional wrapper and a logger with unclear names. These should be the standard Optional type and Timber, matching the rest of the code. The echo-server log line must still show only host and port.

Today `Pinger` keeps the current echo server in `socketInfoSubject`, a `BehaviorSubject` of an optional-like type `o_2<SocketInfo>`. `socketInfos` turns it into a latest-only flowable with `distinctUntilChanged` and logs each value through `EchoInfoLogger`. The ping chain uses `switchMap` on it. If the value is present, it builds a client and runs `infoStream` on the io scheduler. Otherwise it takes the else branch, which the comment describes as "no pings". The only place that publishes is the connect path, and it always wraps a real `SocketInfo`. So the empty branch can never run, and there is no way to stop the pings short of pointing them somewhere else.

I don't need a separate stop flag or subscription bookkeeping, because the existing structure already handles this. If I publish an empty optional into `socketInfoSubject`, `switchMap` disposes the current server's ping chain and switches to the no-ping branch. A later connect publishes a present value again and starts a fresh chain. Disconnecting then becomes one call that pushes an empty value. That fits how the VPN service will call connect and disconnect around the tunnel's life.

At the same time I want the unclear types gone. `o_2` becomes `java.util.Optional`. `info.a()` and `info.a` become `isPresent` and `get()`. In the logger, `o.a(SocketInfoKey).a(null)` becomes `map(SocketInfoKey).orElse(null)`. For `map` to take `SocketInfoKey`, that object has to implement `java.util.function.Function`, so it changes alongside this. It still formats only host and port, which keeps the client id out of the log.

The logging calls change too. `q.a.a.c.c` in `onPingError` becomes `Timber.e`. The `q.a.a.c.a` calls in the start loggers, the state logger and the echo-info logger become `Timber.d`. The messages stay as they are. `java.util.Optional` needs a new enough Android API level, so the project's minimum SDK still needs a look.

A few edge cases come from the stream setup.
- **Repeated disconnects:** `distinctUntilChanged` uses `Optional.equals`, so a second empty in a row is dropped and causes no extra emission or log.
- **Same server twice:** reconnecting to an identical server is also swallowed. That only holds if `SocketInfo` has value equality, probably as a data class, which I should confirm.
- **Disconnect before any connect:** the subject emits its first value as empty, which just means no pings.
- **The socket:** disconnect only clears the server info. Whether the `DatagramSocket` set during connect should also be closed still needs a look.
- **Redundant guard:** the `?: throw NoSuchElementException` after `get()` is now unreachable. It is harmless, so I'll leave it.

Tests should pin down the following:
- After connect and then disconnect, no further pings go out and the previous chain is disposed.
- Connecting again after a disconnect restarts pings against the new client.
- Two disconnects in a row produce a single emission.
- `EchoInfoLogger` logs "Echo server info = null" for the empty case, and "host:port" without the client id for a present one.